This row binder for four-service list items, like many list binders in the app, is written against an unclear base class and adapter with single-letter method names: it overrides `d` and `f` and calls `E`, `I` and `i`. It is hard to tell what each call does, or which hook runs on bind and which on create. I want it written against the multitype library's ordinary binder and adapter API, with readable method names and the current logger import. Rows, their horizontal tag lists, images and click handling must behave exactly as they do today.

FourServiceListAdapter extends `e_2`, parameterised on FourServiceListItem and its holder. It overrides `d` to bind a row and `f` to inflate `item_four_service_list`. Each holder builds a `g_2` adapter once. It registers `TagItemBinder` for `String` through `E`, hands over its `Items` through `I`, and attaches that adapter to a horizontal `LinearLayoutManager`. On bind, the cover loads through `i` with `HLLoadingImageView.Type.MIDDLE`, the name is set, and the click listener is rebound so a reused holder reports its current item. The logic is sound. The trouble is that none of these names say what they mean, so a reader has to guess that `d` is bind, `f` is create, `E` is register and `I` is set-items.

The plan is to move to the multitype library directly. The base class becomes `ItemViewBinder` and the nested adapter becomes `MultiTypeAdapter`. The overrides become `onBindViewHolder` and `onCreateViewHolder`, the adapter calls become `register` and `setItems`, and the cover call becomes `loadImage`. I could keep the short names and add comments, but that leaves the same puzzles for the next reader, and the other binders are being moved the same way. Renaming the overrides only works if the new base class really declares those abstract methods with the same parameter order. Otherwise the `@Override` annotations will fail to compile, which is a useful check in itself. I also need to confirm that `loadImage` on `HLLoadingImageView` takes the same arguments as `i`.

The Logger import moves from `logging.Logger` to `log.Logger`, and I still need to check that this class exists and offers the methods the file calls. Nothing about behaviour should change. The per-holder adapter and `Items` are still built once and reused across binds, the click listener is still rebound on every bind, and the `is_recommend` check still adds the tag icon only for "1". Other binders that sit beside this one, such as SnackManageGoodsAdapter, GoodsListAdapter and VideoDisplayDetailViewBinder, are being converted in the same sweep. Any other places that still call the old single-letter helpers probably need the same treatment, and that still needs a look across the project.

A test should show that a bound row displays the cover and name and that its tag strings render through `TagItemBinder` in a horizontal list. It should also show that tapping a reused holder reports the newly bound item rather than the old one. A further check should confirm that an `is_recommend` other than "1", null included, leaves no tag icon. Beyond that, the project compiling with every `@Override` intact is the main proof that the renamed hooks are still wired in.